When a user takes photos for a recovery job one capture at a time, each new capture overwrites the first photo slot, so only the last picture is saved with the order. Every photo taken should be kept in its own slot when the job is submitted.

In onCaptureImageResult the slot counter always starts at 1. Each camera result is therefore mapped to photo1 onward, no matter how many pictures the user already took. photoList keeps every bitmap, so the on-screen grid looks right, but a second single-photo capture overwrites photo1 and photo2 is never filled. The fix is to start the counter from how far photoList has already got, so a new batch picks up after the earlier ones. Using photoList.size() keeps one source of truth and avoids a separate field that could drift out of sync. I still need to check what photoList holds before the first capture. It probably includes the add-photo tile, so I must confirm the first image still lands in photo1 and not one slot off.

The doc comment also needs updating, because it currently describes the restart-at-1 behaviour. A test should reproduce the real flow. It taps the photo tile twice, each time returning one JPEG from the camera intent, then fills in the reading and submits. It then asserts that the stored order has non-empty photo1 and photo2 columns, keeping in mind that an unfilled slot reads back as an empty string plus a terminating NUL, which needs trimming.